The confirmation dialog code for the PK cache setting is hard to read because of its local names. The click handler takes a parameter literally called `it`, which looks like Kotlin's implicit lambda parameter. The result callback is called `cache` inside the handler but `callback` at the call sites. The stored "no more hints" flag is held in a variable called `isCache`. The two button backgrounds are `drawable` and `drawable2`. Please give these clear, consistent names so the next person can follow the dialog logic. The dialog must behave exactly as it does today.

The dialog setup builds two rounded GradientDrawables. The first is filled with the theme colour and becomes the OK button background. The second is white with a thin theme-coloured stroke and backs the Cancel button. The setup then reads StsCacheUtil.getPKCacheDialogHintFlag into a local and uses it to pre-check cb_not_more_hints. Each control's click listener forwards to a private onClick(view, it, cache). That function switches on the clicked control's id. It moves timeNum between 0 and 24 and greys the min/subtract or max/add controls at the bounds. It updates tv_time and tv_time_tip. On OK it reports the hours as a seconds string together with the auto-extension checkbox. On Cancel it persists the hint checkbox and reports "-1", false.

Nothing here is broken, but the names work against the reader. A named parameter called `it` sits right beside lambdas where `it` means something else. At the call site, `onClick(view, it, callback)` passes the listener's implicit `it` into a parameter also named `it`. Inside the function, `it.context` reads as if it came from a lambda. The callback is `callback` where it is passed in and `cache` where it is invoked, so you have to check that they are the same thing. `isCache` suggests a caching decision, but the value is really the stored "don't show this hint again" flag. `drawable` and `drawable2` say nothing about which button they dress.

My plan is to rename only. The click parameter becomes `clicked`, matching the existing comment's idea of "the clicked control". I'll update that comment so it refers to `clicked` rather than `it`. The callback parameter becomes `callback`, so the caller and the callee agree. The hint local becomes `noMoreHints`, matching the checkbox id cb_not_more_hints. The backgrounds become `okBackground` and `cancelBackground`. I considered restructuring as well, for example extracting the repeated String.format for tv_time_tip or the greying calls into helpers. I'm keeping this pass purely about naming so the change is easy to review as behaviour-neutral. A later cleanup can take on the duplication.

Because the function is private, the only callers are the listeners in this object, and those already pass `callback` positionally. The parameter rename therefore needs no other edits outside the function body. Every `it.context` inside onClick has to become `clicked.context`. These appear in the tip formatting, in each ContextCompat.getColor call for greying, and in the hint-flag write on Cancel. The two invocations of `cache(...)` become `callback(...)`. I have to make sure I don't miss one. A leftover `it` inside onClick would simply fail to compile, since no lambda there supplies one, so the compiler will catch any gaps.

The edge cases stay as they are. The bounds remain timeNum <= 0 for subtract and timeNum >= 24 for add. tv_min sets 0 and tv_max sets 24. The OK path still multiplies by 60 * 60. Cancel is still the only path that writes the hint flag, and OK still leaves it untouched, as the existing comment promises. Dismissal through alertDialog?.dismiss() happens before the callback on both paths, as before.

A test for this should pin behaviour rather than names. Choosing 24 via tv_max and pressing OK should deliver "86400" and the auto-extension checkbox state to the callback, without changing the stored hint flag. Pressing Cancel with cb_not_more_hints checked should deliver "-1", false and persist true. Tapping subtract at 0 or add at 24 should leave timeNum unchanged. The same assertions should hold before and after the rename.